The patient detail screen has three problems. If it opens before login, or without a patient ID, it calls finish() but keeps setting itself up with missing data. An activity result with request 13 and result 230 reaches the vital-sign fragment twice, so it handles the same result twice. When a PDA result with intentType 1 switches to the second tab, the screen's record of the current fragment is not updated, so later logic may act on the wrong tab. Each case should happen exactly once and stay consistent.

In onCreate, the guards on AppConfig.userId and on the patientID extra only call finish(). finish() just asks for the activity to close, so the rest of onCreate still runs: it reads HosNum and the title and goes on into setup with an empty user or patient. The simplest fix is to return right after finish() in both guards. I'll also update the nearby comment, which today says the remaining steps still run, so it says onCreate now stops there. Wrapping the rest of onCreate in an else would do the same job but nest the whole method for no gain.

In onActivityResult, the checks are independent ifs. For result 230, the first block sends the result to orderFragment when the request is 210 and to vitalSignFragment for every other request. The later block for request 13 then forwards to vitalSignFragment again, so request 13 with result 230 reaches it twice. I'll keep the 230 block as the single route for that result and make the request-13 block skip result 230. Request 13 with any other result still goes through the request-13 block as before. I'll rewrite the comment so it no longer presents the double delivery as expected.

In startPDAresult with intentType 1, rg.check(R.id.radio_two) runs only when radio_two is not already checked. tag_fragment is probably kept in step with the selected tab elsewhere, perhaps in the radio group's listener, but that still needs a look. If radio_two is already checked, nothing updates it. Setting tag_fragment to 1 directly in this branch makes it correct either way. A test should check four things: onCreate with no user, and with no patientID, ends without running setup; request 13 with result 230 reaches vitalSignFragment exactly once; request 13 with another result still reaches it; and tag_fragment is 1 after intentType 1, whether or not radio_two was already checked.